When the registration form's lists have not loaded and the user taps the language or ministry field while offline, they see "Please enable the internet..", but after reconnecting, tapping either field does nothing. The picker should open once the network is back.

In FormFieldTouchListener, the edt_language and ministry cases only act when activity.dialogShowing is false. That flag stops the several touch events of one gesture from opening more than one picker. Each case sets the flag first. When the lists are still missing, it probably starts loading them while online and returns. Offline, it shows the toast and leaves the flag set. The flag is cleared only when a picker closes, and offline no picker ever opens. So the flag stays true and every later touch on either field is ignored. The fix is to clear dialogShowing right after the offline toast in both cases, and to update the comment to say so. I keep the flag for the online path, where it still guards against repeated opens.

The same problem exists in RegistrationActivity's list-loading request. When ResultCode is not a success, whether it is "204" or any other code, or when the error callback fires, no picker opens and nothing clears the flag. I clear dialogShowing in both of those paths too.

The test should stop the server, open registration, and drop the active network. A tap on edt_language should then show the offline toast. After the network and server come back, a second tap should open the picker and let "English" be chosen.